Moving between chapter screens in the Genesis reader stacks activities without limit. Tapping previous or next chapter, or pressing back, opens a new screen while the old one stays alive. Back navigation then behaves oddly and memory grows. Leaving a chapter screen should close it.

In GenesisCap13Activity, the previous-chapter click handler first commits the shared preferences editor, then starts GenesisCap12Activity. The next-chapter handler starts GenesisCap14Activity. The back override shuts down the TTS managers and starts GenesisActivity. None of these paths finishes the current activity, so each step leaves chapter 13 on the back stack. After a few chapters, pressing back walks through every screen visited, and those screens hold on to their views and state.

The simplest fix is to call finish() right after each startActivity, so chapter 13 is gone once the user navigates away. Intent flags such as CLEAR_TOP would also work, but every chapter screen uses the same explicit pattern, so finish() is the consistent choice. The other chapter activities probably need the same edit. A test should check that after next, previous or back, chapter 13 is finishing and is not on the back stack.